ReadyState's constructor takes its five callbacks (help, settings, stats, hide dialog, platform login) as ActionLambda, but the fields that hold them use the w5.a_2 callback type. Callers that build the ready screen with w5.a_2 callbacks cannot do so. The constructor should accept the same callback type the fields hold.

Today the ReadyState constructor declares onHelpClick, onSettingsClick, onStatsClick, onHideDialog and onPlatformGameServiceLoginButtonClick as ActionLambda. At least the login field is declared as w5.a_2, so the parameter and field types disagree. ComponentScreen is moving to read these callbacks off ReadyState as w5.a_2 and hand them to topBar and overlaySlot. The StateMapper, once it produces a Ready state, probably builds ReadyState from function references of that callback type. I could cast inside the constructor or keep ActionLambda and wrap the callbacks. Both only hide the mismatch, so I'll type the parameters as w5.a_2 to match the fields.

Only the signature changes. The levelNumber, platformGameServicesState and hintsVm parameters and the existing null check stay as they are. DialogActions' onConfirm moves to the same type. I still need to check that every other caller of ReadyState passes w5.a_2 values. A test should build a ReadyState through the StateMapper's Ready path and confirm that invoking each field runs the intended GameComponent action.